When the firmware-upgrade tip dialog is confirmed, the shared dispatcher should close that dialog and then run the same upgrade-button action the activity runs when no tip is needed. Today, for several firmware activities (the 766/769 standard, OTA, new-OTA, test and new-test variants), it closes a dialog field or calls a static method that does not match what the activity actually has. Two of them call a connection-state handler instead of the button handler. Confirming the tip should reliably close the right dialog and start the upgrade for every firmware variant.

In `TaskDispatcher.onOk`, the dispatcher switches on `kind`. Each firmware case casts `payload` to a listener, reads `listener.target`, dismisses a dialog field on the activity, and calls a static method on that activity class with the saved `quality`. The comment says this value goes to the "upgrade start", the same call the caller makes when no tip is shown. The target names do not line up with that. Cases 2 and 3 call `handleConnectionState` on `FirmwareUpgradeActivity766`/`769`, which by its name handles connection status rather than the user pressing upgrade. Cases 5, 6, 7, 8, 10, 13 and 14 all call a uniform `startUpgrade`, and case 9 calls `onDialogConfirmed`.

The cause is that each activity names its button handler and its tip dialog differently, and the dispatcher assumes shared names. From what I know of the activities, their handlers are `onStatusChanged`, `handleUpgradeAction`, `onUpgradeButtonClick`, `handleUpdateState`, `onUpgradeClick` (for both OTA 769 variants) and `handleUpgradeState` (for both test variants). The dialog fields also differ: `NewTestFirmwareUpgradeActivityNew769` and `OtaFirmwareUpgradeActivity766` probably hold a `promptDialog`, not a `tipDialog`, and `OtaFirmwareUpgradeActivity769` holds a `noticeDialog`, not a `confirmDialog`. I still need to check each activity to confirm these names, their visibility, and that each handler takes the activity plus an int. Where the names are wrong, this either fails to compile or routes the tap to the wrong logic.

I will keep the switch as it is and point each case at the activity's real handler and real dialog field. I considered adding one common interface with a single upgrade method that every activity implements, so the dispatcher could call it without knowing the concrete class. That would touch all those activities and their other callers for what is really a naming mismatch. It would also hide the fact that the handlers are button handlers keyed by an int value. Matching the existing per-activity names keeps the change inside this file and preserves how each activity already handles the click.

I will also rewrite the comment so it describes a hand-off to the activity's upgrade-button handler, where 0 means start the upgrade. That makes it clear the saved `quality` is passed through as the button action and is not a connection state. The order stays the same in every case: dismiss first, then call the handler, so the handler never runs with the tip still on screen. The other cases (1, 4, 11, 12 and the default) I am leaving alone here, but they deserve a look to confirm their targets are right too.

Related code is being aligned the same way. `KeyBindClickListener` gains a public `getDialog()`, so `CallbackDispatcher` case 12 can stop reading the `dialog` field directly. `DeferredTask` case 22 now calls `setKeyVisibility` with `GpSetupDialog.keyContainer` in place of `playAnimation`. Those changes live in their own files, and I only need the build to be consistent across them.

A test should, for each firmware kind, build a dispatcher with a stub target and a known quality and call `onOk`. It should then assert two things: the specific dialog field for that activity was dismissed, and that activity's button handler received exactly that quality value. Quality 0 matters most, since that is the start-upgrade path. Cases 2 and 3 especially must show that the connection-state handler is no longer reached from a dialog confirmation.